The weather marker view fails in two cases. It crashes when the wind-level colour JSON parses to nothing, when it should just keep its default background. It also points the arrow north for the plain "西北" (northwest) direction instead of at 315 degrees.

In NovWeatherMarkerView, the colour lookup parses arrString with gson into a list of WindZlevelColorsBean and loops over it straight away. Gson's fromJson returns null for an empty or null input string, so the for-each throws a NullPointerException and the marker never renders. The comment already says that with no match the layout's background stays. The simplest fix is to guard the loop with a null check, so a null list behaves exactly like "no match". I'd rather do that than wrap the loop in a try/catch, because a catch would also hide bad entries. One of those is a bean whose getValue() is null, which still needs a look separately.

The direction switch maps compound names like "西北偏北" to 330 but has no case for "西北" itself, so it falls to default and returns 0. I'll add it returning 315, keeping the 30-degree-style table otherwise untouched. Tests should pin that null or empty JSON leaves the background alone and that "西北" yields 315.